Several things on the main screen do not work. A user whose account is a teacher still sees the student-facing teacher list as the first page, not their own teacher dashboard. When a server warning message arrives, no warning dialog ever appears. The "apply to be a teacher" entry in the side drawer does nothing when tapped, and it should open the teacher profile editor for the current user. All three break basic flows for teachers and hide server warnings from everyone.

The pager setup always puts a TeacherListFragment at index 0. The comment there fixes the order: 0 is the teacher list, 1 the chat list, 2 orders, and initTabs and onDetailButtonClick depend on those indexes. So I keep the slot and only choose what fills it. When CurrentUserManager reports isTeacherType(), page 0 gets the teacher table fragment from getTeacherTableFragment(). I still need to check that this method returns a usable fragment and that the tab icon for index 0 suits a teacher.

The warning callback calls DialogActivity.intent(...) and throws away the result. That call only builds an Intent, so nothing is ever shown. The fix is to pass the Intent to startActivity. The drawer's switch already has a case for the apply-teacher item, but the listener setup never registers drawer_item_apply_teacher, so taps never reach it. Registering it with $(...) next to the other drawer items makes the existing case reachable.

In that case, a logged-out user still goes to login. A logged-in user now opens EditTeacherProfileActivity.intent with the current user's id from CurrentUserManager and the mode "3", not ApplyTeacherActivity. I still need to confirm what "3" means to that activity. Tests should pin down three things: a teacher-type user gets the dashboard at index 0 while others keep TeacherListFragment; a warning result starts DialogActivity; and tapping the drawer item starts the profile editor when logged in and login otherwise.